The Pishkhan UI tests look elements up by placeholder labels instead of the text a user actually sees. Two are affected: the login error sheet for a national ID that belongs to another mobile number, and the button that fetches the recipient's info on the loan transfer screen. The tests should find these by their real, user-facing text, so that they check what users read and keep up with the current wording.

Right now PishkhanTest looks for "Pishkhan login error description" after logging in with national ID 0499370899. It checks that no SMS was sent. In the two transfer-loan tests it taps "Get recipient info button" and then waits for "Sara Ahmadi". These strings read like developer keys, not like UI copy. The screens probably show real text now, or are about to. The sheet says: "The bank has another mobile number for this national id. Log out and log in to the app with that number to use the loan services". The button says "Check recipient". I want the tests to match that visible text. I don't want to add test-only tags to the components, because the tests already find "Confirm request" and "Amount" by their visible labels.

Nothing else in the file needs to change. The flow stays as it is: await the recipient name, tick, confirm. The empty sentSms assertion and the minimum-amount message check also stay. I should check that the sheet's wording matches the string resource character for character, including the lowercase "id". The test has to pin down the full sentence, so any copy regression is caught, along with the button label in both the success path and the minimum-amount path.